When an FCM alarm message arrives while the record service is running and the alarm state is 2, the "has rung" flag is saved in the background. The code that follows can run before the save lands, so the ring may be handled twice. The flag should be stored before execution continues.

In onMessageReceived, inside the branch that checks RecordService.isRecordServiceRunning, !hasRang and alarmState == 2, the code fires userPreferencesRepository.updateHasRang(true) in a fresh CoroutineScope(Dispatchers.IO).launch and moves on at once. The comment next to it already admits the write is not awaited. Nothing orders the preference write against what comes next, including any later message that reads hasRang. A second FCM arriving close behind could still see hasRang as false and ring again.

The file already uses runBlocking, probably to read preferences with first(). So I'll wrap the update in runBlocking as well. That blocks the FCM worker thread until the write is stored. An awaited coroutine from some scope would add more machinery for no gain here. With the explicit CoroutineScope gone, the CoroutineScope, Dispatchers and launch imports become unused and can go. I'll also update the comment to say the write is awaited. A test should check that hasRang reads true right after this branch runs, before the code below it.